The injection factories, including QuizFactory, implement an opaque interface `e` and take their dependencies through an unclear `a_2` provider type. They should implement Dagger's `Factory` and accept `javax.inject.Provider`, so the code reads clearly and plugs into standard Dagger wiring.

QuizFactory currently implements `Yw.e<LastTeamPerformanceViewHolder>` and stores an `Iy.a_2<ProgressItemViewData>`. That type flows through the constructor and the static `create`. Its `get()` calls `provider.get()` and hands the result to `newInstance`, building a new holder each time with no caching. What `e` and `a_2` stand for is unclear from their names. The usage, a `get()` on the provider and a factory producing instances, probably matches Dagger's `Factory` and `javax.inject.Provider`. I plan to switch to those types and leave the `get()` and `newInstance` logic as it is.

The same mapping has to be applied to every sibling factory, such as AppleFactory, ModelFactory, DataSourceFactory and DetailFactoryB. I also still need to check the other callers of `create` and the constructors so no `a_2` argument remains, and the imports need updating with them. I want to keep the uncached behaviour the class comment describes. A test should check that `create` accepts a `Provider`, and that two `get()` calls return distinct holders built from the provided view data.